Server endpoint names such as "getDeviceInfor", "getData", "setDeviceInfor" and "requestDevice" are typed as string literals wherever the app calls `NetUtils.get`. They are scattered across several activities and fragments. A typo or a rename on the server means hunting down every copy. We want each endpoint defined once and referenced from every call site.

In this activity the device list is fetched in two places, both by calling `NetUtils.get("getDeviceInfor", paramsMap, false)`. When there is no current user and local devices exist, the params carry "deviceNumber". The same literal-endpoint pattern repeats elsewhere: "getData" in the print activity and the data fragment, "setDeviceInfor" in the detail fragment, and "requestDevice" in three add-device paths. Nothing ties the duplicates together, so they can drift apart unnoticed.

I'll put the names as constants in a `WebUrlConfig` class under utils and swap each literal for the matching constant. That keeps the arguments and result handling exactly as they are. I could instead give `NetUtils` one wrapper method per endpoint, but that would change every signature, and a constant is the smallest step. Each constant's value has to equal the old literal, or requests will break quietly. A simple test should assert those four values and check that device list loading still hits "getDeviceInfor".